JS bridge components still take a context type from an unnamed, unclear package, while the rest of the bridge is moving to the named hybrid runtime context. The device-configuration component has to accept the same runtime context as its base class, or it stops compiling.

Today TuyaConfigDeviceJSComponent takes an ActivityContext from the unnamed package in its constructor. It passes that to FossilJSComponent's constructor and keeps it in mContext. The base class, INativeComponent, and the sibling components such as LogJSComponent, NavJSComponent and ToastJSComponent are all switching to HybridContext from com.calverex.smart.jsbridge.runtime. Once FossilJSComponent's constructor takes only HybridContext, this subclass's super(context) call no longer type-checks. So the field, the constructor parameter and the import all need to move to HybridContext together. The other options are a cast or an adapter that keeps ActivityContext here, but either would leave two context types side by side for no reason.

The wider body of the class probably uses mContext, for example to start WifiChooseActivity or to get at the activity. Every such call has to exist on HybridContext, and I still need to check that. I also need to update whatever creates this component so it passes a HybridContext. A test should build the component with a HybridContext and confirm that the Wi-Fi configuration flow still navigates as before.